The request-building methods in VolleyHelper pass bare integers (0, 3, 13, 14, 2, 10, 4, 1, 5, 6, 7, 8, 9, 17, 15, 16, 11, 300, 107, 400, 108, 109) to obtainPostRequest to say which server command each call is. Nobody can tell from a call site which endpoint a number means, and a wrong number would go unnoticed. Each call should name its command through the project's shared set of named HTTP command identifiers. Every request must still send exactly the command it sends today, so there is no change in behaviour.

Every network call in VolleyHelper goes through obtainPostRequest. Its first argument is an integer command id, followed by a JSON payload and a callback. The init call uses 0, visitor login 3, the two Firebase token uploads 13 and 14, login 2, token refresh 10, social login 4, register 1, password change 5, logout 6, binding 7, sending mail 8, password reset 9, the install log 17, and so on up to 300 for announcements, 400 for open messages, and 107, 108 and 109 for the red dot, payment log and common log. Those numbers probably decide which URL or action the request carries. At the call site they say nothing, so a reader has to cross-reference elsewhere to learn which endpoint a method hits.

The project already has a named table of these ids in HttpCommands, so nothing outside this file needs to change for the calls to compile against it. So the fix is to pass those constants in place of the literals, one for one. I considered adding private constants inside VolleyHelper, but that would set up a second source of truth next to HttpCommands. Those constants are probably also the values that other code compares against when it handles responses, so reusing them keeps both the sending side and the receiving side on a single definition.

The real risk is a mismatch, because this change is only correct if each constant holds exactly the number it replaces. Before I switch, I need to check HttpCommands one entry at a time. HTTP_INIT must be 0, HTTP_VISITOR_LOGIN 3, HTTP_FIREBASE_TOKEN 13, HTTP_FIREBASE_TOKEN_NEW 14, HTTP_LOGIN 2, HTTP_TOKEN_REFRESH 10, HTTP_SOCIAL_LOGIN 4, HTTP_REGISTER 1, HTTP_CHANG_PASSWORD 5, HTTP_LOGIN_OUT 6, HTTP_BINDING 7, HTTP_SEND_EMAIL 8, HTTP_RESET_PASSWORD 9, HTTP_INSTALL_LOG 17, HTTP_ADJUST_NEW 15, HTTP_UP_USER_INFO 16, HTTP_USER_ROLE 11, HTTP_ANNOUNCEMENT 300, HTTP_RED_DOT 107, HTTP_OPEN_MESSAGES 400, HTTP_PAYMENT_LOG 108 and HTTP_COMMON_LOG 109. Some names are spelled oddly, such as HTTP_CHANG_PASSWORD. I'll use them exactly as they are defined and won't rename them here, because a rename would spread into other files.

Two places in this file use 109, and both send to the common log endpoint. Both therefore map to HTTP_COMMON_LOG, and I need to make sure neither one really meant a different command that happens to share the number. The password-change method calls getInstance().obtainPostRequest rather than the bare method. I'll keep that call form and change only the id argument. The null-payload calls, logout and announcement, also stay as they are apart from the id.

The constants also need to be usable wherever obtainPostRequest wants an int. If HttpCommands declares them as static final int fields, they are compile-time constants and the generated requests are identical. If they are some other type, the calls won't compile, and I'd find out right away. I also want to check that HttpCommands is importable from this package, or already in it.

As for tests, behaviour should not change, so the useful check is that each public or package-level method in VolleyHelper still builds a GoatJsonRequest carrying the same command id as before. A parameterised test that calls each method and asserts the command id on the resulting request would catch any constant whose value drifts from the old literal. It would also catch any later edit to HttpCommands that silently reroutes a call.